A download started with a malformed URL never reports back to the caller. The request builder rejects the URL on the background pool thread, so the failure callback never fires. A bad URL should come back through the normal failure callback on the main thread, with an error code and message, like any other download failure.

Right now `download()` in `FileRequestOpen` takes `getUrl()` and passes it straight to `new Request.Builder().url(url)` inside the fixed-pool runnable. OkHttp throws `IllegalArgumentException` there when the string isn't a valid HTTP(S) URL. That exception escapes the runnable on a pool thread and never reaches `failCb`, so the caller gets no signal.

I could wrap the builder in a try/catch, but `HttpUrl.parse(url)` returns null for an unparseable URL, which gives me a clean check with no exception-driven flow. On null I post `failCb.callback(new FileResponse(-100, "和服务器连接出现了问题"))` through `postMain` and return before building the request. If `failCb` is null I just return.

A null `url` may still throw inside `parse`, so that case still needs a look. `FileRequest` has the same pattern and gets the same guard. A test should check that a malformed URL invokes the fail callback once with code -100 and sends no request, and that a valid URL behaves as before.